Several command classes have names that say the opposite of what they do, or say nothing at all. The site-map tree deletes folders and attachments through commands called "add folder". The behavior tree's move-down button and the "paste here" menu item use classes named only with a trailing "2". Anyone reading the site-map tree's delete handlers or the command queue is misled. The command names should describe their actual behavior, with no change to what users see or can undo.

In the site-map tree, one handler runs when a Folder node is selected. It sets `updatingTree`, builds `AddFolderCommand2` for that folder, executes it on the plot area's command queue, and clears the flag. The handler for an Attachment node does the same with `AddFolderCommand`. The javadoc on those classes shows what they really do. One renames the attachment's file to a trash name and removes its node, and undo puts both back. The other deletes the folder after recording its parent, slot, current page and pane cache. Both are removals, so the names are simply wrong.

The fix I want is to rename the classes, not to put comments at the call sites. I'll call them `RemoveFolderCommand` and `RemoveAttachmentCommand`, moving each into a file that matches its class. Then I'll update the two imports and two constructor calls here. The constructor signatures stay as they are (plot area plus the Folder or Attachment), so the handlers keep their logic and the `updatingTree` bracketing. The same cleanup covers `MoveCommand2` in the behavior tree, which becomes `MoveDownCommand` along with its static `canMoveDown`. `PasteCommand2` in the plot area's context menu becomes `PasteHereCommand`. Their call sites change with them.

Nothing in behavior should shift. I still need to search the project for any remaining references to the old names, such as other imports, reflection, or saved command descriptions, before I drop them. A test should check that deleting a folder or an attachment from the site map, then undoing, restores the node at its old index. It should also check that the move-down button's enabled state still follows `canMoveDown`.